When the unit list queues several units for discovery, the first one added starts discovery by itself before the rest are queued. Discovery should begin only once the whole list is queued. Also, a closing tunnel must not stop a line that another tunnel now uses.

Right now addDiscoveryItem appends to discoveryItems and discoveryParms. If discoveryThread is null, it also calls startDiscovery at the index of the item just added. So the first unit queued starts discovery on its own while the caller is still adding the others. The unit list already queues every unit and then calls startDiscovery, so that implicit start is redundant and fires early. I'll make addDiscoveryItem only queue, and document that callers start discovery themselves. Any other caller that relied on the auto-start probably needs a look to make sure it now calls startDiscovery explicitly.

The second problem is in the tunnel close path. It does tunnels.remove(line) and, if that returns non-null, calls myCPlatformCallStop. If the line has since been taken by a new tunnel, a late close from the old tunnel removes the new entry and stops its call. Using tunnels.remove(line, this) removes and stops only when the mapping still points to this tunnel. A test should cover both: adding items does not start discovery, and closing a stale tunnel leaves the newer mapping and its call running.